Several pager screens (live replay, live play, downloads, main tabs, group details) each build the "android:switcher:" tag string by hand to find the fragments restored after recreation. This copied lookup is easy to get wrong. It should live in one shared place so every screen finds restored pages the same way.

In LiveReplayActivity's setup, I fetch the support FragmentManager and build the prefix "android:switcher:" + mViewPager.getId() + ":". I then call findFragmentByTag for positions 0, 1 and 2. Each result goes through an instanceof check, so introduceFragment, documentFragment and chatFragment take the restored instance or a new one. LivePlayActivity, MyDownloadActivity, MainTabs and SmallExperienceGroupDetailsActivity repeat the same tag format. Every copy depends on FragmentPagerAdapter's internal naming scheme.

I am moving the lookup into a protected restoredPage(pagerId, position) on BaseActivity, which all these screens extend. I considered a static utility, but the method needs getSupportFragmentManager, and the base class already has that. The method returns null on a fresh start. The instanceof fallbacks here therefore still create new fragments, and the direct casts elsewhere still get null and fall back too. Once the local fm and tag variables are unused, their imports can probably go; that needs a look. A test should recreate the activity and check that the fields point to the attached fragments.